In the `API` builder's launch path, the local variable holding the `Launcher` instance is named `lau`, a terse abbreviation that makes the startup sequence harder to read. The variable should get a clear, descriptive name, and the build behaviour must stay exactly as it is.

Inside the builder's build method, `Launcher.instance()` is stored in a local called `lau`. That local is used inside the `synchronized (Builder.class)` block to register `ApiPool` under `NAME`, load "rpc-api.properties" from `dir`, launch, and then take an `ApiSlaver` from `findPool(NAME)` and call `init(config)`. The abbreviation is cryptic next to well-named fields like `slaver`. I'll rename it to `launcher`. It is a plain rename of a method-local, so the scope is small, and I'll update every use of it within the method.

I'll check for any other local or field named `launcher` in the method or class scope that the new name could shadow or clash with. Nothing else needs to change: the order of calls, the locking and the "set only after init succeeds" logic all stay the same. A test doesn't need to change. The existing build tests should still pass, confirming the launch, take and init sequence behaves exactly as before.